In the web page opened from a stock's user-defined link, stepping to the next stock with the "next" link leaves the portfolio summary in a stale state. If I step from a stock I hold to one I don't, the summary hides, but it stays hidden when I reach another stock I do hold. Also, once a stock showing a loss has coloured the balance and return rate in the highlight colour, a later stock with a gain keeps that colour. Each stock should show its own summary, visible when held and coloured by its own result.

FragmentWebActivity fills the portfolio block whenever the shown stock changes. When the user holds the stock, it sets the amount, cost, balance and return rate, and paints the balance and return rate with text_highlight if the balance is below zero. When the user holds none, it sets portfolioLayout to GONE. The held branch never makes the layout visible, and it never sets the colour back for a zero or positive balance. Because the activity is reused as the user steps through the list, an earlier stock's GONE or highlight colour carries over to the next one. On first open the layout probably starts visible and in the normal colour, so the bug only appears after a "next" step.

The fix is to make the held branch fully set its own state. It adds an else that paints both views with text_normal, and it sets portfolioLayout to VISIBLE. I could reset everything at the top of the method, but writing both outcomes in each branch keeps each result complete. Note that a balance of exactly zero falls into the normal colour, because the check is a strict less-than.

The web test needs a sequence that moves through held, unheld and held stocks. I will raise the cost on 2412 to 200000 for 1000 shares so it is probably a loss, and give 4904 1000 shares at a cost of 1000 so it is a gain. The test then checks three stops. First, 2412 shows "200,000" and the balance is in the highlight colour. Second, stepping to 3045, which is not held, hides the layout. Third, stepping on to 4904 makes the layout visible again, with the balance back in the normal colour. Those are the two transitions that fail now.